In the news list, three-picture items sometimes show the wrong images. When a recycled row is bound to an item that has an empty picture slot, that slot keeps the image from whichever item used the row before, or a late-arriving image from an earlier load lands in it. Empty slots should appear blank, so every row shows only its own item's pictures.

In the three-picture branch of onBindViewHolder, InforRecAdapter takes the result of subDisplayPic, which per the existing comment always has at least three entries. For each slot, it starts a Picasso load into threePic1, threePic2 or threePic3 only when the entry is non-null and has length >= 1. If the entry is empty, it does nothing. Since RecyclerView reuses view holders, an ImageView skipped this way keeps its previous drawable. A Picasso request that is still in flight for the old item can also finish later and fill the slot.

The fix is an else branch for each of the three slots. It calls Picasso.with(context).cancelRequest on that ImageView and then sets the drawable to null. Cancelling has to come first, otherwise a pending load could overwrite the cleared view. I could show R.drawable.picture instead, but that is the error image, and an empty slot is not a failed load, so blank fits better. Slots with non-empty entries keep the same load calls, resize and error drawable as now. A test should bind a holder to an item with three pictures, rebind it to one with an empty second entry, and check that threePic2 has no drawable and no pending request.